Several UI test classes carry their own copies of the same code: lay a RecyclerView out on a 1080×1920 screen, then find the row showing a given text. These copies have started to drift apart. The tests should share one such helper so every test finds rows the same way.

FenceTest has its own static row(RecyclerView, String) helper. It measures and lays the list out at 1080 by 1920, then returns the first child whose texts contain the text. If no child matches, it throws an AssertionError. DogsTestBase has the same code, and ControlFragmentTest and OrdersTestBase have near copies as tapRow. TagTest's copy loops through row(list, i) until that returns null. The shared place for all of them is AppTestBase, which every one of these classes extends. So I'm moving layout and row there as protected static methods, and AppTestBase's own BLE-linking code can call layout as well.

In FenceTest, I only need to delete the local row and the RecyclerView import that nothing uses any more. Calls to row then resolve to the inherited method, which behaves the same. tap stays where it is. The FenceTest callers should still find their rows and give the same not-found message, and I'll run the suite to confirm this.